Screens read the theme colours through several different composition-local keys, depending on which screen they came from. This screen's send-icon tint, its toggle colour and its dictation hint read through their own key, while other screens use other names. That makes it unclear which key the theme actually provides, and colours can end up inconsistent or missing. Every screen, this one included, should read its colours from the one key the theme provides, so the same roles give the same colours everywhere.

In this lambda, five places consume `ThemeColors` through `ThemeColorsLocal.local`. The send icon ("Envoyer") takes `accentColor` when the input state is not blank and `mutedColor` otherwise. A boolean-driven element takes `activeColor` or `mainColor`. The hint "Vous pouvez aussi dicter vos mesures dans l'onglet Suivi." uses `mutedColor`. Other screens reach the same colours through `LocalProvider.LOCAL`, `LocalProvider.THEME_COLORS` or `LocalProvider.key`. With that many keys, a screen probably reads a key the theme never provides.

I'm moving every consumer onto the single `LocalProvider` colours key, and putting the sugar palette on `LocalProvider.SUGAR`. I could keep `ThemeColorsLocal.local` as an alias to the shared key instead, but that keeps several names for one thing, and the next screen could pick the wrong one again. `ThemeColors` is being rebuilt from six roles, with each legacy field name set from its role, so the fields read here (`accentColor`, `mutedColor`, `activeColor`, `mainColor`) all still exist. Only the key changes. The group start/end calls stay exactly as they are, and each branch still starts exactly one group, which the shared `endGroup` depends on.

One thing needs a look. `activeColor` and `mainColor` are both set from `primary`, so the two states of that toggle will render the same colour. Any remaining uses of `ThemeColorsLocal` or `SugarPaletteLocal` elsewhere still need to be found and moved, and the theme root must provide the shared key. A test should render this content under the theme provider. It should check that the send icon is tinted with the accent colour for non-blank text and the muted colour for blank text, and that the hint uses the muted colour.